When loop recording, the loop's jump back clears the held notes at once, on the meta-event thread. A note-on still waiting in the recorder's queue is lost, and notes released before the jump are dropped too. Only notes actually held across the jump should be discarded.

Today the meta listener sees the type-8 loop-start message while the loop count is -1 and calls Mother.clearRecOnStack() directly. Recorded input takes another path. It goes into the RecReceiver's dump queue, and the Writer hands it on later to Mother.rec. If the Writer is sleeping when the jump arrives, the stack is cleared before earlier note-ons, or the note-offs that would have closed them, reach it. The result is wrong in both directions: a note that was already released gets lost. The fix is to order the clear with the input instead of racing it. I put the MetaMessage into dump at Mother.seq.getTickPosition(), under the same lock, and only when isRec and isOpen are set.

Mother.rec then needs a branch for events of type MidiEvent_Ext.META that calls clearRecOnStack(). That way the clear happens exactly where the jump sits in the stream. I still need to check that the wrapping of the event in MidiEvent_Ext gives meta events that type. The test should do this while the Writer sleeps: hold 64 and release it, press 65, fire the loop end, then release 65. It should then assert that 64 is kept and 65 is dropped.